The menu tests navigate by pressing fixed sequences of arrow keys and FIRE, which assumes each entry sits at a fixed position. When the main menu gains or loses entries, for example with cheats or ads enabled, these tests open the wrong screen. Tests should reach entries by their identity instead.

In GameTest the quick-play helper, the career test and the how-to-play test all walk the main menu by position. They press FIRE, or DOWN then FIRE, or UP three times then FIRE. That silently depends on the selection starting on a particular entry and on the order of the entries. Once a configuration adds or hides items, the same keystrokes land elsewhere. The menu widget can already map an item id to its index. So I select by id, using Phone.choose(3) for Play and Phone.choose(14) for how to play, and leave the key presses for the screens that follow.

I pick a shared helper on Phone rather than calling setSelectedIndex(indexOf(...)) inline. UpgradeTest and AdsTest already repeat that inline pattern, and the other tests need the same thing, so they should all use the helper. playFirstLevel in Phone needs the same fix. After each choose, the existing waitFor screen ids should still hold, and that is what the tests pin down.